The types currently called Culture and TimeZone do not hold locale or time-zone data. Culture behaves like a stroke or fill record (width, brush, line joins and caps, dash pattern), and TimeZone behaves like a logical font that has a font name and is read from the stream. These misleading names confuse every caller. They should be renamed across the codebase to describe what they hold, with no change in behaviour.

Callers show what these types really are. PsPathPainter reads a brush, a width, a line join and a miter limit from what it calls a Culture. PaperSizes reads a dash pattern and cap and join values from one. WmfObjectTable sets a font name on a TimeZone, and WmfRecordReader reads one from the input. So in this class, DateFormatContext, the fields culture and timeZone have the wrong types in name only. I am renaming the types to FillRecord and LogicalFont. The accessor methods getCulture, setCulture, getTimeZone and setTimeZone keep their names, because other code such as GlyphExtentsVisitor calls getCulture. Renaming those methods would widen the change, so I leave that for later.

The rename has to go through every user of the types: DeviceContext, SceneNode, AbstractPageWriter, the WMF reader and the table. It also has to cover the member methods that move to clearer names, for example getValues becoming getDashPattern and getColor becoming getBrush. The caller-side switch from getColor().isTransparent() to getBrush().isEmpty() still needs a check that it keeps the same check. Any reflection or serialized-name lookups also need a look. Tests should pin down that the code compiles and that each setter and getter pair still stores and returns the same instance. Output from the WMF and PostScript paths should stay byte-identical.